The DataAccount delete/update adapter still extends the old in-house persistence base class and binds through its statement type. The rest of the data layer is moving onto Room and its SQLite support statements. This adapter needs to follow, so DataAccount deletes and updates run through Room's deletion/update machinery like everything else, and the data layer stops depending on the old library.

Right now DataAccountDeleteUpdateAdapter extends the generic EntityAdapter and calls its constructor with a bare 0. The insertion adapter passes 1 to the same constructor, so that integer seems to be how the old parent tells delete/update apart from insert, though what it means is left to the parent. The bind and bindEntity methods take a BindableStatement. The DAO-side code is switching over: DbWriteTask now casts deleteAdapter and updateAdapter to EntityDeletionOrUpdateAdapter and calls handle, and AccountDao holds a RoomDatabase. Left as it is, this adapter would not be the type those casts expect.

The fix is to extend Room's EntityDeletionOrUpdateAdapter. The role is now carried by the class, so the magic 0 goes away and the constructor is just super(dataAccountDatabase). MultiEntityInsertionAdapter drops its 1 the same way. bind and bindEntity switch to SupportSQLiteStatement. The binding logic stays the same. kind still picks the behaviour: 0 binds only index 1 (the uid) for a delete, and anything else binds all 13 columns in the same order as the INSERT. One thing to check is that DataAccountDatabase is a RoomDatabase subclass, because Room's constructor needs one. A test should check two things for each kind: that handle on a delete removes just the matching uid row and quietly does nothing when the uid is unknown, and that an update rewrites every column correctly.